Duty shift names must currently be unique across all organizations, so two different orgs cannot both create a shift called, say, "Day". Name uniqueness should be checked only within the shift's own organization, so each org can use its own shift names.

Right now, when the DTO has a name, the duplicate check counts DutyShift rows with the same name that are not deleted (is_delete false or null). When updating, it also skips the record's own sequenceNbr. It never looks at orgCode, so a shift with the same name in any other organization rejects the save. I need to add an orgCode condition to the count. If orgCode is null, I match rows whose orgCode is null, so shifts with no org still collide with each other.

For updates, the DTO may leave orgCode null. If I use that null value directly, the check would look at the "no org" set by mistake. So when orgCode is missing and an id is present, I load the existing entity with getById and use its orgCode. One thing I still need to check: getById could return null for an unknown id, and then reading its orgCode would throw. Tests should cover the same name in two orgs succeeding, the same name in one org failing, and an update with no orgCode in the DTO still checking against the stored org.